In battle, units move at a pace that depends on how many units the other side has. Each one advances and is drawn once per enemy, so armies speed up as the field fills, and nothing moves when a side is empty. Each unit should step exactly once per frame. Also, tapping the end-of-battle screen repeatedly on the final stage keeps adding the battle's points again, and it should not.

The battle draw loop in MainPage calls pressProper and draw on both units inside the nested my × enemy pair loop. With three of mine and one enemy, that enemy moves three times per frame. With an empty enemy list, my units never move or draw at all. I'll keep the pairwise checkEnemy calls nested, then, when !isend, advance and draw each list once in its own loop. The removal loops also skip the element right after a removed one, so I'll walk them from the end. The test spawns a few of my units, then checks that the newest enemy's x changes by exactly proper.speed in one frame.

On the win screen, each ACTION_UP adds mypoint to point and totlepoint and saves them. Level 4, stage 9 stays on MainPage and shows a notice, so a second tap counts the points twice. I'll guard the addition with issave and set it after saving. The test sets mypoint to 500, taps twice, and checks the stored point is 500 and the stored total is 2500.